The home screen's banner code is hard to follow because its view-model methods carry province and city names that have nothing to do with banners. Clicking a banner "records history" and a pushed banner "loads a city list". The names and parameters should describe what actually happens so the banner flow can be read without tracing into the repository. Behaviour should stay the same.

In HomeActivity the banner click listener calls recordHistory with the banner's ggid. The view model passes that straight to repository.recordBannerCount, under a parameter named provinceName. On startup loadProvinces reads repository.queryCachedBanners and hands the list to bannerListener. The broadcast receiver reads the "banner" extra into a variable called cityCode and calls loadCityList. That method inserts the text through repository.insertBannerHistory and returns the resulting SmallBanner list. None of this involves provinces or cities, so the names, parameters and Javadoc all mislead. The comments already in the activity describe the real behaviour.

I'll rename rather than restructure. recordHistory becomes recordBannerCount(ggid), to match the repository method. loadProvinces becomes loadSmallBanners. loadCityList becomes addSmallBanner(info), with Javadoc saying it saves the pushed small banner and returns the current user's small banners. The local in onReceive becomes bannerText. Every repository call and callback stays the same, so the only risk is callers I miss, and the compiler will catch those. Any other callers of the old names still need a look. A test needs to pin down only that each method still delegates to the same repository call and passes the result to the callback.